SegmentPool exposes its lock sentinel and bucket array as the cryptic public fields `a` and `c`. The test code and pool logic that reach into them are hard to read. These fields should have names that say what they are, so the pool's claim-and-release logic and its tests are understandable.

Right now SegmentPool keeps a sentinel Segment in a public static field named `a`. It is an empty Segment over a zero-length array, and it gets swapped into a bucket while one thread holds that bucket's list. The per-thread AtomicReference buckets sit in a field named `c`. Both take() and recycle() compare against `a` and index into `c`. SegmentPoolTest uses both too: it builds its bucket() helper from `c`, and it plants `a` to act out a bucket claimed by another thread. Nothing in those one-letter names says what they mean. I'm renaming them to LOCK and hashBuckets, which match the existing comment about the sentinel and the HASH_BUCKET_COUNT constant.

This is a pure rename, so behaviour stays the same. The take() path still creates a new segment when it gets the sentinel back, and recycle() still returns early when it sees it. Every reference has to move together, in the pool and in the test. Any other callers in the project still need a look. The test should keep checking that a locked bucket yields a fresh segment and that the bucket still holds LOCK afterwards.